The dashboard tab of a bought skill course should show the study plan with the student's progress across all subjects, plus the course's announcements. Today it fetches and shows a different set of parts: the next activity, the class schedule, the announcements and a separate schedule-based progress item. It should line up with how skill-course dashboards are meant to be built. A partial load should still show the study plan, and a part that fails should still just be left out.

Today getSkillCoursesDashboard starts classApi.getCurrentActivity and the Selvo Lia schedule (through a blockingGet on an Rx source) at once. When the load is not partial, it also starts classApi.getAnnouncements and classProgressRepo.observeScheduleProgress, again blocking. So the list holds up to four unrelated items. The progress item is separate from the plan it describes, and nothing covers every subject. I plan to build it from the skill-course fetch pieces described in SkillProgressBuilder.kt instead. skillCourseScheduleItemFetch(courseId, "") gives one item: the study plan with progress for all subjects, where the empty string probably means no subject filter. skillCourseAnnouncementsFetch(courseId) gives the announcements. I'd rather reuse these pieces than patch the existing calls, so this dashboard and the rest of the skill-course flow share one way of building plan and progress.

Some behaviour stays as it is. Each part goes through safeAsync, so a failure leaves that part out. A partial load only takes the plan. Announcements are added only when the list is non-empty, and I add response.data. The KDoc needs rewriting to match. A Robolectric test with a mock server should open a bought skill course and check that the tab shows the plan, the progress and the announcement text.